On the order details screen, applying for after-sale on a shipped order updates the button text. The test never checks that the new status stays visible, or that pressing back passes the changed status to the caller so the order list shows it. Both should be covered.

Today the test for ActMyOrderDetails confirms receipt or asks for after-sale on a shipped order, waits until btnLogistics reads "申请售后中", and then reads the server state and the card in the order list. It never checks that btnLogistics is actually visible. It also never checks what the details screen returns when the user leaves. If the list's status 6 only comes from a fresh fetch, a broken result on back would slip through. I want the test to pin the contract: after the change, onBackPressed must finish with Activity.RESULT_OK and an Intent whose "result" extra is 6, the same status the list card shows.

I'll read the result through Robolectric's shadowOf on the activity, getting getResultCode and getResultIntent. That keeps the check on the activity itself and does not need a real caller to start it for a result. The default 0 in getIntExtra means a missing extra fails clearly. The production back handling probably needs a look to make sure it sets this result before it finishes. The existing checks on server status 1 and list status 6 stay as they are.